The view-holder classes in com.fenvaro.weather.base.databinding, such as LayoutMainHolderNewsItemBinding, are built on our own binding.BindingHolder interface and binding.BindingUtils helper. They are not built on the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding cannot take these holders, so we keep a private copy of a contract the platform library already provides. The holders should be standard ViewBinding implementations that use the library's child lookup. Their behaviour must not change: the same fields, the same required children, and the same handling of a missing or mistyped view.

Right now LayoutMainHolderNewsItemBinding implements BindingHolder. Its bind method walks a labelled missingId block. It looks up itemAd, itemIcon, itemImage, itemSource, itemText and itemTitle through BindingUtils.findChildViewById and breaks out on the first null. itemRoot is not looked up at all. It is simply the root ConstraintLayout cast to itself, because the root carries that id. The fault is not in this logic. The fault is that the class is tied to a homegrown interface and helper instead of androidx.viewbinding.

The smallest faithful fix is to keep every generated binding as it is and change only the dependency. I swap the imports for ViewBinding and ViewBindings, implement ViewBinding instead of BindingHolder, and route each lookup through ViewBindings.findChildViewById. That method takes the same arguments, a root view and an id, and returns a View or null. The cast-then-null-check pattern therefore keeps its meaning. A view with the right id but the wrong class still fails at the cast, and an absent view still falls through to the missing-id path. I considered keeping BindingHolder as a thin subtype of ViewBinding. That would leave two names for one contract, so I drop it outright. I should still confirm that BindingHolder asks for nothing beyond getRoot, so the existing getRoot satisfies ViewBinding.

This cannot be done one file at a time. Every holder in the package needs the same edit, including LayoutPopupMoreItemBinding, LayoutFeelLikeTempChartBinding, LayoutFeelLikeToolTipBinding and LayoutHeaderAlertBaseBinding. Once nothing imports binding.BindingHolder or binding.BindingUtils, those sources can go. The module also needs the androidx viewbinding artifact on its classpath. MarqueeText is now imported from com.fenvaro.weather.view.widget, not the old view.widget.view path, so I need to confirm that class really lives there. Any caller typed against BindingHolder still needs a look and should move to ViewBinding.

A test should inflate each layout, bind it, and check that getRoot returns the root view. For this holder it should also check that itemRoot is that same instance. Removing one required child should still produce the missing-view failure and name the right id.